In the sectioned list adapter, the local variable that holds an item's index within its section is named `p`. It appears in getItem, getItemId and getView, and the reader has to work out what it means. I want descriptive names there, matching the same naming cleanup in the login and shop-application screens, so the adapter is easier to read. Behavior must not change.

In SectionedBaseAdapter, getItem, getItemId and getView each call getPositionInSectionForPosition and keep the result in `p`. They then check it against -1. A -1 means the flat position is a section header. In that case getItem returns null, getItemId returns -1 and getView returns getSectionHeaderView. Otherwise they pass `p` with the section to the two-argument getItem or getItemId, or to getItemView. Nothing is broken. The single letter just hides the meaning, and the -1 header sentinel is easy to misread.

I'll rename `p` to `positionInSection` in all three methods, since the name mirrors the method that produces it. I'm keeping the ternaries, the -1 checks and the call order as they are. Adding a named constant for -1 would touch more than a naming pass should. The variables are local, so no subclass or caller needs to change. A test over a small adapter can pin this down: header positions should give null, -1 and the header view, and item positions should map to the right section and index, both before and after the rename.